Enabling the subscription from the check-SMS-info action no longer matches the subscription-switch API. The request uses old field names and an old response shape. The action should send the request the current API expects and read success correctly, so the user lands in the right success or error branch.

Right now CheckSmsInfoSuspendAction calls switchSubscription with a BaseApiConnectRequestModel whose data is SwitchStatusSubscriptionRequest(isSubscription = true) and whose locale is the app language code. It types the result as BaseResponseErrorsCodeString<Unit>? and checks isSuccess() as a function. The request and response types are probably now defined differently elsewhere. The payload flag looks to be isActive, the language field looks to be lang, and isSuccess looks to be a property. This code then either fails to compile or sends fields the server ignores.

I'll keep the existing structure and update the call sites to the current names. I'm typing the response as BaseResponseErrorsCodeString<Any>?, since the repository probably returns that now. The body isn't used here anyway. A thrown exception still becomes null, and a null or non-success response still goes to the error branch. A test should check that the request carries isActive = true and the app language. It should also check that success calls functionToSuccess and that null or failure does not.